When saving a governance membership fails, the error shown to the user comes from a separate conversion that behaves differently from the rest of the app. The screen should show the server's own explanation when there is one, otherwise a readable message, and otherwise the Czech fallback "Členství se nepodařilo uložit.", matching how other screens report failures. Toggling a single role flag should update only that flag.

Right now updateGovernanceMembership runs the save, swaps the updated member into the dashboard list on success, and on failure writes error.toGovernanceMessage() into errorState before clearing savingState to null. The other screens each use their own helper, such as userMessage, readableErrorMessage, errorMessage or describeError, and these are all moving to one extractErrorMessage. For an HttpException it reads the "message", "error" or "detail" field of the JSON error body, or returns the fallback if none is usable. For any other exception it uses the non-blank exception message, or the fallback. I use the Throwable extension form with a membership-specific fallback, so this screen shows the same server text as the others. That is better than keeping a governance-only converter that can drift. The success path and the final savingState reset stay as they are.

The toggle path also needs a way to turn a role key, which is the JSON field name, into a MembershipUpdateRequest that sets only that field. So I add a private buildMembershipUpdate that covers the manager, dispatcher, inspector, driver, treasurer, volunteer, profile-edit and public-profile keys. Any other key, including "is_active", sets isActive. I still need to check that every caller passes one of these exact keys, because a misspelled key would silently set isActive instead. Tests should check that each key sets only its own field, that a server JSON "message" reaches errorState, and that a blank-message failure shows the fallback while savingState still ends as null.